Across our view models, every `rxHttpRequest` block that should show a loading dialog sets `loadingType = 1`. A bare number says nothing about what it does. Anyone reading or writing a request has to remember or look up which integer means which loading behaviour. A wrong number still compiles and quietly changes what the user sees.

I want every request to state its loading behaviour by a readable name from the common networking layer. The clinic sitting settings, coupon, academic, form and prescription settings screens should then say "loading dialog" in words. Their behaviour at runtime must stay exactly as it is.

Today each request in `ClinicSittingSettingsViewModel` configures `rxHttpRequest` with an `onRequest` lambda, usually a `requestCode` from `ApiV2Constant`, and `loadingType = 1`. This covers the sitting list, sitting info, the callback-based info fetch, add, update, and both stop calls. That last value is the only thing telling the shared request handling how to present progress. I read it, probably, as "show a blocking loading dialog", and the name I intend to use reflects that. The same literal appears in the coupon, clinic appointment, edit clinic, article, medical note, form settings and prescription settings view models.

The problem is the magic number. Nothing at the call site ties `1` to a dialog. Nothing stops someone from writing a value the handler doesn't expect. Grepping for "which requests show a dialog" means searching for a bare digit. So I'll refer to the mode through `LoadingType.LOADING_DIALOG` in `com.alberio.common.net`, import it in each view model, and replace every `loadingType = 1` with it.

I'm replacing call sites in every view model at once instead of only in new code. Leaving a mix of literals and named values would keep the confusion alive. Whatever `LoadingType` turns out to be, every setter has to compile against it. I still need to look at how the `loadingType` property in the request DSL is declared.
- If it stays an `Int` and `LoadingType` holds constants, `LOADING_DIALOG` must be exactly `1`, or every screen changes behaviour silently.
- If the property becomes a typed value, every assignment in the project has to move over, including ones in files I'm not editing here.
- The handler that switches on the value must then match the named case rather than the number.

Edge cases are mostly about the things I'm not changing. The function that passes `onError = { onFail(it.msg) }` and has no `requestCode` keeps both as they are. Only its loading mode is renamed. The comment about `.value` needing the main thread stays true, because the lambdas themselves are untouched. Requests that never set `loadingType` keep whatever default the DSL has, and I shouldn't change that default in passing. I also need a search across all modules for any remaining `loadingType = ` with a numeric literal, including other values besides `1`. Those likely deserve their own named entries too.

For verification, the main guarantee is that behaviour doesn't move. A unit test on the constant, or on the mapping in the request handler, should confirm that `LOADING_DIALOG` resolves to the same mode `1` produced before. A quick manual pass on one of these screens, such as fetching clinic sitting info, should show the loading dialog appear and dismiss as before. The build itself confirms every call site now compiles against the named value.